The regex-pattern splitter provider, and the components that work with it, hard-code several numbers. Pattern types appear as 0, 1, 2, 3 and 5. The search buffer uses a default of 500 lines and a floor of 200 lines. These values are repeated across the line-pattern and regexp-pattern providers and components, which makes them easy to get out of sync and hard to read. They should have single named definitions, and the current parsing behaviour must stay exactly as it is.

Right now the regexp provider parses searchBufferSizeInLines in a fixed order. Once the attribute is present, it sets the size to 500 first. It then replaces that with the parsed integer only if the integer is at least 200. So a value below 200, or one that isn't a number, ends up at 500. The provider then tags each parsed pattern with a raw integer: headerPattern gets 0, recordPattern 1, commentPattern 2 and trailerPattern 3. The components switch on those same integers and treat 5 as a leftover type that is never sent. Reading a bare 2 in the provider tells you nothing unless you also have the component's switch open. The same 200 floor is also repeated in each component's reader setup.

I'll give the pattern types names on RecordPattern: TYPE_HEADER, TYPE_RECORD, TYPE_COMMENT, TYPE_TRAILER and TYPE_OTHER_IGNORE. The buffer default and minimum go on each configuration class, RegExpPatternSplitterComponentConfiguration and LinePatternSplitterComponentConfiguration. I prefer plain int constants to an enum because getType/setType and the switch statements already use ints. Named constants keep the case labels legal and leave the public signatures unchanged. The values must match the old literals exactly. The comparisons stay the same too: the providers keep their "<=" and ">=" checks against the minimum and the component keeps "<" for clamping. Tests should check that "150" gives 500, "200" and "800" are taken as given, and a non-numeric value gives 500. They should also check that each pattern element gets the expected type, so comments can still be dropped through ignoreComments.